The EXPAND intent for the playlist manager, with its four track-array resource extras, is built by hand in both PlaybackTest and TrackListTest. That duplication can drift. The tests should share one definition of the request that the screen's refresh sends, so every test delivers the same intent.

Today the test in PlaybackTest builds an intent with Audio493502_PlaylistManager.getActionPrefix() plus "action.EXPAND", targeting the manager class. It puts the files, titles, descriptions and track-types array IDs under the "com.velneto.chebbilal.PlaylistManager.extra." prefix. TrackListTest repeats the same construction, spelling out each full extra key. If the extra names or arrays change, one copy could be updated and the other missed, and the tests would then disagree silently about what "expand" means.

SystemDriver already holds the app context and the deliver/settle helpers, so I'm adding an instance method there that returns the intent. Both tests then call system.deliver(system.expandIntent()). A static helper would need the context passed in, and the driver already has it. The intent's action, component and extras must stay exactly as they are. The existing assertions pin the behaviour down: assertPlays(T1) here, and the EXPANDED status check in TrackListTest. They should pass unchanged.